The logging calls across the push, job-scheduling and image-loading code use a mix of names for the same few levels: debug, error, warn, exception, logException, logMessage and log all appear. That makes the call sites hard to scan, and it keeps several overlapping entry points alive on the logger. I want every one of these call sites to use the logger's one short, level-named form (d, e, w), so the API stays small and consistent. Tags, messages and the level each message logs at must not change.

In the job manager that wraps FirebaseJobDispatcher, logging goes through two verbose names. Logger.error covers the one failure in the constructor, when creating the dispatcher throws. Logger.debug covers everything else: the no-op bodies of scheduleGcmHeartBeatJob, cancelGcmJob, scheduleRefreshTokenJob and cancelRefreshTokenJob, the schedule and cancel results for the cache-clean and idle cache-clean jobs, the local pull task, and the delayed-notify job. The other modules use still more names for the same levels, among them Logger.exception, Logger.logException, Logger.logMessage, Logger.warn and Logger.log.

The trouble is vocabulary, not behaviour. There are several spellings per level, so a reader cannot tell at a glance whether two calls do the same thing, and the logger has to keep every alias. The fix is to move each call site onto the short form: Logger.d for debug-level messages, Logger.e for errors, Logger.w for warnings. I will keep each call's tag (TAG, TEST_TAG or the literal "cache_clean") and its message string exactly as they are.

I could instead make the old names thin wrappers and leave the callers alone. That would keep the spread of names the task is meant to remove, so I will rename at the call sites. I will also leave each message at its current level. One catch in scheduleLocalPullTask reports an error at debug level, and I will keep it at debug with Logger.d rather than raise it, because raising it would change what shows up in the logs. The constructor's failure stays at error level with Logger.e.

Mapping the other names takes a little care. Logger.exception and Logger.logException take a tag, a message and a Throwable, so their replacement has to be the three-argument Logger.e, and the throwable must still reach the log output. Logger.logMessage and Logger.log are debug-level messages, so they become Logger.d. Before relying on any of this I need to check that the logger really has both a two-argument and a three-argument e, and a two-argument d and w. I do not need to check what logMessage did when it was given no tag, since NotifyMessage does pass TAG to it.

The same rename applies outside this file. It covers the v21 JobScheduler implementation, AlarmJobManager, NotifyMessage, PushStatHelper, the Glide OkHttpUrlFetcher, and any other module that still uses the old names. Once every caller has moved, I will search the whole project for each old method name. If the logger's own old methods are then to be deleted or deprecated, that search must come back empty first, or the build breaks somewhere I have not looked.

For tests, the main thing to pin down is that every call still logs at the same level as before, using the same tag and message. A check on the logger could confirm that d, e and w route to the matching underlying levels. It could also confirm that the Throwable overload of e still includes the exception, which matters for the calls that replace exception and logException. Beyond that, a clean build and a clean search for the old names are the practical evidence that no call site was missed. No scheduling result, flag update or EventReporter call should change, since only the logging calls are touched.